The bench scene's steps (the instrument start, the page turn, the surprised and frightened reactions and sitting down on the bench) take over the action's start entry point itself instead of the start hook that the other script steps override. Their start code therefore bypasses the shared start path. Each bench step should start through the same hook as the rest of the steps and do exactly what it does today: send music_play, play the page-turn or reaction sound, play its animation, and clear bookOnTable.

Each inner action in BenchScene overrides begin(). In ScriptAction, begin() is the entry point, and its default chains through doStart() to onStart(). The doc comment calls onStart the hook some steps override. Overriding begin() in the bench steps cuts that chain off. None of the bench overrides call super, so anything the shared path does before the hook is skipped for these steps alone. Today the default only forwards, so nothing visibly breaks yet. But the bench steps are the odd ones out, and any behaviour later added to begin() or doStart() would quietly miss them.

The fix is to rename each override from begin() to onStart() and keep the bodies unchanged. That covers the instrument step that sends the global music_play event for "balalayika/balalayka_start" or "guitar/guitar_start", the leaf_through1 step, the nu_i_nu/yo_mayo surprise step, the fear step that sets bookOnTable to false, and the two bench_sit steps. I could override doStart() instead, since the base class also offers that name. I prefer onStart because the base documents it as the step hook, and because the grandma scripts now use doStart as a script-level hook, so reusing that name for steps would be confusing. Callers keep invoking begin(), so the call sites are unaffected.

Other scenes may still override begin() the same way and probably need the same look. A test should run each bench step through begin() and check its effect: music_play is sent only for the two instrument start animations, the fear step clears bookOnTable and plays "reading/reaction_fear", and the sit steps play "bench/bench_sit". That shows the hook is reached through the entry point.